The events list binding types three of its views (the collapsing toolbar, the current-event card and the pull-to-refresh container) as classes from package `o` with unclear names. Nothing about those types says what the views are. Callers cannot reach the normal collapsing-toolbar, card or swipe-refresh APIs through them without guessing or casting. The binding should expose these views under their real widget types, and binding should still succeed for the existing layout. Several sibling binding classes have the same problem, and this one should follow the same cleanup so the bindings read consistently.

Today `FragmentEventsBinding` declares `collapsingToolbar` as `cachePreLayoutSpanMapping`, `currentEventCard` as `guessMeasurement` and `eventListRefresh` as `onFindViewById`. All three are imported from package `o`. The same types appear in the fields, in the private constructor and in the casts inside `bind`. Every other view in the class already uses a recognisable type: `AppBarLayout`, `Toolbar`, `TextView`, `ImageView`, `FloatingActionButton`, `LinearLayout` and `EventListFilterLayout`. That makes these three stand out. What the odd names refer to is unclear, and nobody reading or calling the binding can tell from them what kind of view sits under `R.id.collapsing_toolbar`, `R.id.currentEventCard` or `R.id.event_list_refresh`.

Going by the ids and the surrounding layout (an app bar with a toolbar, a current-event card holding title, dates, location and image, and a list that refreshes), the views are a `CollapsingToolbarLayout`, a `CardView` and a `SwipeRefreshLayout`. I plan to use exactly those types in all three places for each view. That means the field, the constructor parameter and the cast in `bind` all change, plus the imports. The comment in `bind` already says these three are cast to their declared classes and that a view of the wrong class throws ClassCastException rather than the missing-view message. That makes it important that the declared class matches what the layout really inflates. I still need to confirm against the layout XML that these are the actual widget classes, and not subclasses that something else depends on.

I considered loosening the three fields to plain `View` or `ViewGroup`, which would make the casts unable to fail. I'm rejecting that. Callers probably want `setRefreshing`, card styling or toolbar titles, and a loose type would just push casts into every caller. The sibling bindings are moving the same way. `BlockToggleBinding` now uses `AppCompatCheckBox` and `SwitchCompat`, `FragmentListNavBinding` uses `LinearLayout`, and the feed bindings use `ConstraintLayout`, `LinearLayout` and `ImageView`. Framework and androidx types are the consistent choice.

Beyond the types, the behaviour of `bind` should not change. The lookup order, the `missingId` break on a null result and the `id` assignments before each lookup all stay as they are. The constructor stays private, so instances still come only from a fully successful `bind`. One edge case matters: if any of the old `o` classes was a custom subclass carrying behaviour, the layout may still inflate it. The new cast then still succeeds as long as it extends the new type. If it doesn't extend it, `bind` starts throwing ClassCastException, so the XML needs checking.

Other code has to follow. Any caller that reads `collapsingToolbar`, `currentEventCard` or `eventListRefresh` and relies on methods of the old types needs a look, because those calls probably won't compile against the new types or will need changing to the standard widget API. The build must also have the cardview and swiperefreshlayout dependencies available. `SwipeRefreshLayout` is probably already present, since another binding uses it as a root. The material dependency is already there for `AppBarLayout`.

A test should inflate the events layout and call `bind`. It should check that all three fields are non-null and are instances of `CollapsingToolbarLayout`, `CardView` and `SwipeRefreshLayout`. It should also check that removing one of these ids still produces the missing-view error naming that id, and that putting a view of a different class under one of them fails with ClassCastException, as the comment describes.